The response adapter for the agreement form-field fragment wraps its nested object adapters (constraint, dependsOn entries, errorMessages entries) with a helper whose name does not match the object-wrapping helper used across the other generated adapters. Those adapters are being aligned on the shared names in Adapters, such as StringAdapter, NullableDoubleAdapter, obj and JsonReader, and this file should use the same helper in both reading and writing. Nullability must not change: a null constraint or list stays null, dependsOn entries stay non-null, and errorMessages entries may still be null.

Right now this adapter builds its nested object adapters with Adapters.nonNull(..., false) in six places. In fromJson that covers the Constraint adapter, the adapter for each DependsOn entry inside a ListAdapter, and the ErrorMessage adapter that sits inside a NullableAdapter inside a ListAdapter. The toJson side builds the same three adapters again before writing. Null handling is done outside that wrapper. The code peeks for JsonReader.Token.NULL, or checks the getter's value for null, and then either skips the value and stores null, or writes nullValue.

The other generated adapters are moving to one set of helper names. In them, Adapters.a becomes StringAdapter, f becomes NullableDoubleAdapter, nullSafe becomes obj, and JsonReader2 becomes JsonReader. This file already uses NullableStringAdapter and JsonReader.Token, so nonNull is the only name here that does not fit. The other adapters use obj for the same job of wrapping an object adapter, for example KeyValueV2_InputAdapter and PreamblePart. So I'll switch every nonNull call here to Adapters.obj and keep the second argument as false, the same way obj is called elsewhere. I'm not sure nonNull is still meant to exist in Adapters, so I still need to check that nothing else calls it.

I could also add nonNull back to Adapters as an alias for obj, and this file would then compile without edits. I don't want to do that. It would keep two names for one thing, and the point of this pass is that every generated adapter calls the same helper. Renaming at the six call sites is local and easy to check. Reads and writes must use the same wrapper, so I'll change both sides in this file together.

The behaviour has to stay exactly as the comments describe it. The explicit peek for null still runs before the object adapter, so a JSON null constraint, or a null dependsOn or errorMessages list, is consumed and becomes null. dependsOn entries are still passed straight to the object adapter, so they have to be non-null objects. errorMessages entries keep their NullableAdapter wrapper, so something like [null, {...}] still parses. On the write side the null checks on the getter values come before each adapter is used, so null fields still write nullValue. The comment in case 1 still talks about "the nonNull adapter" not accepting a null token. That point is about the wrapped object adapter, so I'll leave the comment alone unless obj turns out to behave differently.

This file doesn't need anything else. Across the project, the other adapters still on old names have to be swept the same way: the estimation fragment, the area-trend query and the upsert-note input adapter. Whatever other generated files still refer to nonNull, nullSafe, the one-letter adapters or JsonReader2 probably need the same treatment too, and a project-wide search should find them.

Tests should round-trip this fragment through fromJson and toJson with a few inputs: a null constraint, a present constraint, a null dependsOn, a dependsOn with objects, a null errorMessages, and an errorMessages that mixes null and objects. Each should read back as the same value and write the same JSON. A null entry inside dependsOn should still be rejected. A compile check across all generated adapters would show that no call to an old helper name is left.